The static accessor on TelveTorApplication that returns the logged-in user (a LoginResponse, or null when nobody is signed in) is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is another user getter to choose between. Many screens use it for login gating, like, follow and save state, and the bottom tab's display name, so the unclear name spreads everywhere. The accessor should have a name that plainly means "the currently signed-in user", and every caller should use it. Behaviour must not change.

Today many screens ask TelveTorApplication.getUser_2() for the signed-in user and branch on null. In LocalbizDetailActivityNew it fills appUser in setup. It decides whether the like button shows the da_thich text with the red heart, checked against localBiz.getLikes() by user id. The same check runs again at click time inside the listener, in the resume-time refresh against the user's getLikedBizs(), and in updateBizLikeBtn. It also gates likeBiz and the review tab button, where a null result opens showLoginDialog. The other detail, login, splash, payment and order history screens and BottomTab follow the same pattern.

None of this is broken. The problem is the name. "getUser_2" does not say that it returns the current session's LoginResponse. The suffix invites the question of what user 1 is, and anyone reading a call site has to open the application class to find out. A name that says "current user" makes each null check read as what it is: "is someone signed in?"

I am doing a straight rename of the accessor and of every call site, not adding a second well-named method that forwards to the old one. An alias would leave two names for one thing, which is the confusion I want to remove. The calls are all plain static calls, so the rename is mechanical, and the compiler catches any caller I miss. I will not touch the surrounding logic. The null guards, the order of the likes checks and the login-dialog branches all stay as they are.

One spot needs care. UserDetailActivityNew has its own private method with the same old name. That method loads the profile being viewed by userSlug and shows the loading dialog, and a comment in the same class refers to it. A search-and-replace renames it and the comment as well. This still compiles, because the application accessor is always called through the class name and the private method is called unqualified. But the two now share a name while doing different things, so I want to reread that file afterwards. Beyond the files I touch here, the definition in TelveTorApplication and any remaining callers must change too. The job is only done when searching the project for getUser_2 finds nothing.

Since behaviour should not change, tests should check that it did not. With no stored user, tapping like or review in the local business detail opens the login dialog. With a stored user whose id is in the business's likes, the button shows the liked text and red heart, and a click sends the unlike request. After returning from another screen where the business was liked, the resume check against likedBizs shows it as liked. The same signed-in and signed-out pair is worth a quick pass on deal save, user follow and splash routing.